The date field shows its own validation error as soon as the screen appears, before the user has ever interacted with it. The error should only appear after the user has actually focused the field and then left it. Separately, taps on the field's padded or styled area should reliably reach the input, not just the inner text.

In RdDateField, the BasicTextField sets `touched = true` from `onFocusChanged` whenever `hasFocus` is false. `onFocusChanged` probably fires once on composition with the initial, unfocused state, so `touched` flips to true right away and the field's own errors appear on first display. The comment above `touched` says errors should only appear after the field was touched, so this contradicts the intent. I'll add a remembered `focusSeen` flag: gaining focus sets it, and losing focus marks `touched` only if focus was seen before. That is simpler than trying to skip the first callback by counting, and it survives recomposition because both flags are remembered.

The `field` modifier currently sits on the Row inside `decorationBox`, so whatever it adds (probably the styling and padding of the field) lies outside the text field's own hit area. I'll move `field` onto the BasicTextField's modifier chain and leave the Row bare, which should let taps on that area focus the input. A test should check that no error shows initially, and that it appears after focus followed by blur.